The order repository's review calls have misleading names. `getOrderReview` fetches review questions, and `sendOrder` submits a customer's review rather than an order. Callers misread what these calls do. The methods should be renamed after what they actually do, with behaviour unchanged.

In OrderRepository, `getOrderReview(orderId, version)` wraps the API's `getReviewQuestions`, and `sendOrder(OrderPricing)` wraps the API's `sendReview`. The doc comments already describe questions and a review, so the method names are the odd ones out. I plan to rename them to match the API calls they wrap: `getReviewQuestions` and `sendReview`. I'm keeping the signatures, the `NetworkCall.fromCall` wrapping and the token argument exactly as they are, so this stays a pure rename and nothing about the network calls moves.

Every caller has to follow. OrderReviewViewModel's `loadItems` and `postOrder` call these methods. While I'm there I'll rename those too, along with its `codeData` and `pointsData` LiveData, so the review naming carries through the view model. That means updating ReviewFragment's observers and its `postOrder` call. OrderReviewTest calls `sendOrder` directly and needs updating as well. The existing review tests should keep passing with only that renamed call updated, which pins down that behaviour is identical. I should also check that no other code still calls the old names.